The channel browser never builds its manual scroll panel. The channel list request is made and its result is thrown away, so no channel row appears. The panel should show the loaded channels, with favourites first, like the rest of the browser.

Right now createManualScrollPanel builds a request with ChannelRequest.load(), favoriteFirst(true), useV2 from AppDecisionConfig.useApiV2InScheduleRequest and buildDataItems("Channel"). It never keeps the result, so nothing subscribes and nothing reaches the UI. After that it goes straight on to build panelList. What is missing is an actual panel backed by that data. The field channelsScrollPanel is probably what the rest of the class later adds to its panel list, but that still needs a look.

I keep the configured request as a Single<List<BaseVideoAsset>>. Then I build a ManualScrollPanelAdaptive with the context and the "Channel" title, passing null as the last argument. Its data loader is a function that takes the app argument and returns a new ArrayList<Object> from channels.blockingGet(). Doing it this way keeps the request options in one place. It also fits the function-based loader the panel constructor takes, so I don't need a separate subscription here, and I need a new import for Single.

Two things need checking. blockingGet waits on the calling thread, so I have to confirm the panel calls its loader off the main thread. The Single is also probably cold, so each load may run the request again. A test should check that the panel's items match the request result and keep favourites first.